On the USDT recharge screen, tapping a chain in its list does nothing. The shared recharge click listener only knows the online and offline recharge screens. Picking a USDT chain should work the same way picking a channel or card already does, so the user can pick a chain and get its address. The listener also still imports the bean classes from the old beans package, which has to become bean.

Today RechargeItemClickListener keeps a host fragment, the selectable adapter, the item list and an int that picks the branch in onItemChildClick. One branch updates the online fragment's limit text and amount hint from rechargeInfo. The default branch treats the host as an UnlineFragment. The USDT fragment has no constructor and no branch, so a listener set on its chain adapter would fall into the default and cast the host to UnlineFragment, which would fail. The beans imports also have to point at bean, where RechargeChannel and BankCard now live.

I'll add a constructor that takes a USDTFragment and a BankListAdapter and passes 3 to the existing four-argument constructor. Then case 3 hands the work to a static USDTFragment.onChannelSelected, so the USDT logic stays in that fragment and this switch stays a thin dispatcher. USDTFragment needs that static method, and its adapter (type 16 in convert) needs this listener set as itemClickListener. A test should check that a tap on a chain row calls onChannelSelected with the right position and never reaches the UnlineFragment branch.